The drag-and-pinch surface layout misbehaves. A one-finger drag moves whichever view the touch listener is attached to, not the content inside the layout. A pinch reads its edges from the layout but resizes the inner content. Height grows by the wrong ratio, and often not at all. Gestures also tend to stop after the first touch because the event is not kept.

Both dragging and pinch-scaling should act on the layout's first child. Scaling should keep that child's aspect ratio. The whole gesture should reach the handler so that zooming and panning content such as a video surface works reliably.

Right now `onTouch` calls `handleTouch` and returns false. That means the listener never claims the gesture. Once `ACTION_DOWN` goes unconsumed, the following move events probably never reach it, unless something else happens to consume them. In mode 1, `dragView` is handed the `view` argument, which is the view the listener is attached to. The class comment says the same thing, but the intent is to pan the content. In mode 2 the logic is split. The size checks (shrink once larger than `viewWidth`/`viewHeight`, grow below four times those) and the snap-back `layout` call use `view`. The starting edges come from the layout's own `getLeft`/`getTop`/`getRight`/`getBottom`, and the result goes to the first child. So the size checks and the scaled rectangle describe different views.

The height step has two bugs of its own. `heightDelta = (viewWidth / viewHeight) * spanDelta` has the ratio upside down: height should change by height over width times the width change. It also looks like integer division, since both are probably ints. On a portrait layout the ratio truncates to 0 and the height never changes. On a landscape layout it truncates to a whole number and is still wrong. I want `((float) viewHeight / viewWidth) * spanDelta` in both the shrink and grow branches.

I use `getChildAt(0)` everywhere: for the drag, the size checks, the snap-back and the edge reads. I could keep trusting the `view` parameter and attach the listener to the child instead. But the layout is the natural owner of the gesture, and the class already states that scaling applies to its first child. Tying everything to the child makes the handler correct no matter where the listener is attached. I also switch `onTouch` to return true so the layout keeps receiving the rest of the gesture, and I reword the comment there and the class doc to match. Calling `getChildAt(0)` several times is cheap. Caching it in a local would be tidier, but it is not needed for correctness.

Edge cases. If the layout has no child, `getChildAt(0)` returns null and both drag and pinch will throw. The layout is presumably always used with one child, but callers still need a look. With float division, a zero `viewWidth` before measurement now gives infinity or NaN instead of an integer result of 0, so measurement has to be done before a pinch starts. The snap-back still puts the child at 0,0 with exactly the layout size. The clamping in the shrink branch still keeps left/top at most 0 and right/bottom at least the layout size. Returning true also stops the event from going to any other handler that relied on seeing it, and those callers are worth checking.

A test should check four things. A one-finger move shifts the first child and leaves the listener's view alone. A pinch on a non-square layout changes the child's height by height/width times the width change, and the height change is non-zero in portrait. Shrinking below the layout size snaps the child to exactly `viewWidth`×`viewHeight` at the origin. Growth stops at four times the layout size. It should also confirm that `onTouch` returns true, so the move events after `ACTION_DOWN` are delivered.